In the tab indicator, every tab always shares the container width evenly. This happens even when onMeasure has worked out a specific tab width, so that computed width is ignored. Separately, after notifyDataSetChanged, the selected index is only clamped when it is strictly greater than the tab count. An index equal to the count, or an empty adapter, leaves the selection pointing at a tab that does not exist. Both should behave correctly.

Right now onMeasure computes tabWidth, or sets it to -1 in some cases, but nothing ever applies it. Each tab view keeps the layout params given to it in addTab: zero width with weight 1. So the computed value has no effect, and the tabs always split the space evenly. I want onMeasure to walk the tabContainer children before calling super.onMeasure and update each LinearLayout.LayoutParams. When tabWidth is positive, the width becomes tabWidth and the weight 0. Otherwise, the width returns to 0 and the weight to 1. Resetting in both directions matters, because the same views get measured again when the width changes. The addTab comment should then say that the even split lasts only until onMeasure sets a width.

In notifyDataSetChanged, the check selectedIndex > count misses selectedIndex == count, which is already out of range. I'll change it to >= count. For an empty adapter, count - 1 would be -1, so I'll clamp with Math.max(count - 1, 0). Tests should check three things. A positive tabWidth yields fixed-width tabs with no weight, and a non-positive one restores weighting. Shrinking the adapter to exactly the old selected index selects the last tab. An empty adapter leaves the index at 0. Whether setCurrentTab(0) copes when there are no tabs still needs a look.